The recorder's exit path is not well covered. The test reaches the exit dialog only through the close button, and it checks nothing about what the dialog does. I want the test to leave the recorder with the system back action once recording has started, and to check two things. Discarding must not be allowed before the minimum length is reached. Discarding after that must finish the recorder and keep the recording as the break point, so it can be resumed later.

Right now recordControlsKeepTheMinimumAndUndo shoots 2000 ms, clicks lsq_closeButton, and checks only that a dialog is showing and that no activity was started. That leaves the real user path untested, which is the back key while recording. It also doesn't check whether the dialog's confirm button respects the minimum length, or what happens to the recorded segments on discard. I'll call record.onBackPressed() instead of clicking the close view, so the activity's back handling is what actually gets exercised. At 2000 ms, lsq_confirm_button should be disabled. This matches the earlier case in the same test, where a short clip can't be confirmed.

Then I dismiss the dialog, shoot another 4000 ms, and press back again. This time confirm should be enabled. Clicking it and idling 200 ms should leave the activity finishing, with still no next activity started. I'll probably need to read the dialog again via ShadowDialog.getLatestDialog() instead of reusing the dismissed reference; that needs a look. The important check is the persisted state. record_break_point_status in SPUtils should parse into a KusoBreakPointStatusBean whose getRecordPath() is an existing file. That is what shows discard saves the break point instead of throwing the recording away. I'll also update the test's doc comment to describe this.